Collaborating classes in other files still reach into LiveContentListFragment through synthetic accessors: generated `_access$` helpers and an inlined request-callback class with an unclear generated name. The same pattern appears around the live content list view model. This makes the code hard to read and fragile whenever the Kotlin compiler changes what it generates. Those collaborators should reach the fragment's result launcher, live content list view model, bookmark request callback and adult-remind click listener through ordinary, plainly named members.

Right now `resultLauncher` is a private val, `liveContentListViewModel` is internal, `BookmarkRequestCallback` is a private nested class, and `AdultRemindDialogClickListener` is private as well. The screen-content function, the provider that builds the `BookmarkRequestHelper`, and the dialog code in `SwitchFunction1` all live outside the fragment. So they go through `_access$getLiveContentListViewModel`, read the raw `videoContentListViewModelLazy`, construct an odd inlined requestCallback class, or use a separate `AdultRemindClickListener` from another package. I want each of them to name the real member. `resultLauncher` becomes a `@JvmField` val so Java-side callers read the field directly, with no getter. The view model becomes public, so callers use `getLiveContentListViewModel()`, which still goes through the `viewModel` lazy. That means first use still creates it with the entry arguments. `BookmarkRequestCallback` becomes public so the provider can construct it with the view model. `AdultRemindDialogClickListener` only needs internal, because `SwitchFunction1` is Kotlin in the same module.

Opening visibility like this is simpler than adding wrapper methods, and the behaviour stays the same. Positive and negative clicks still both call `setTemporarilySkipAdultTips`. The bookmark result still goes to `bookmarkHelper.handleRequestCode`. The same cleanup is needed elsewhere. The live view model's private helpers (`saveAndUpdateDisplayList`, `filterLiveVideoInList`, `findDefaultPosition`) need to be callable from the collectors. `TaskListActivity` and `MemberCenterFragment` need similar visibility changes, and the `AdultRemindClickListener` import goes away. A test should check three things: the launcher callback forwards the result code and data, a dialog click marks adult tips as skipped, and the provider's callback is bound to the fragment's view model instance.